The images screen misbehaves in several ways. After the fragment is recreated, for example on rotation, the photo and album pages never appear. Tapping "Select all" when one page is already fully selected and the other is not leaves the calculation dialog up, and the merged selection is never delivered to the load listener. Background select-all work also keeps running and calling back after the view is gone. The screen should rebuild correctly after recreation, and select-all should always finish with albums first, then photos. No callbacks should reach the fragment after its view is destroyed.

Right now `onCreateView` hands `doneDataListener` to `ImagesViewModel` and calls `init()` only when `savedInstanceState` is null. The comment there says the pages and their listeners are built from that callback, not in `onCreateView`. So when the fragment is recreated with saved state, nothing builds the pages, and the screen comes up empty. I will call `setDoneLoadData` and `init()` on every view creation, and reword the comment to match. The fragment instance gets a new listener reference each time, so wiring it up on every creation is the simple, correct route. I still need to look at what `init()` does on a ViewModel that already holds data, because it probably reloads. That costs some work but does no harm to correctness.

The select-all handler has a logic hole. The merge in the LiveData path runs only when both `isDoneResultAlbum` and `isDoneResultPhoto` are true. In the not-all-selected branch, though, a background job is started only for a page whose `isSelectedAllImages()` is false. If photos are already fully selected and albums are not, only the album job runs. The photo flag is never set, the merge never fires, and the dialog that `showDialogCalculation(true)` put up never goes away. I could set the skipped flag by hand and reuse the stored list. But `allFilePhotoSelected` or `allFileAlbumSelected` may be stale or empty at that point. Running `selectedAllImages()` for both pages every time is cleaner: both flags get set and both lists are fresh before the merge. The dialog call stays inside the per-page check, and I will update the comment to say both pages now run.

The subscriptions are never tracked. The `Observable.fromCallable` chains deliver on the main thread and touch views through `selectedAllImageView()` and `selectedAllImageViews()`, plus the listener, even if the view has been torn down. I will add a `CompositeDisposable` field, put each subscription into it, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance survives into the next `onCreateView`. A disposed composite would quietly drop every later subscription, while a cleared one accepts new ones.

The merge step runs on `Schedulers.io()`, yet it clears and refills `allFileSelected` from `allFileAlbumSelected` and `allFilePhotoSelected`. The select-all comment states that the lists are touched only on the main thread, and the io merge breaks that rule. The work is just list concatenation, so I will move its `subscribeOn` to the main thread rather than add locking. The order stays albums first, then photos, with duplicates kept.

There are a couple of edge cases. If the view is destroyed between the two select-all callbacks, one flag may already be true while the other job is cleared. That flag then lingers into the next view, so I should look at whether it needs resetting when the view is rebuilt. The first branch, where both pages are fully selected and the text goes back to "Select all", stays as it is.

Tests should cover these cases. Recreating the fragment with saved state should still produce both pages. Select-all with one page already full and the other not should still call `onLoaded` once, with album entries at the lowest indices followed by photo entries. Destroying the view while a select-all job is in flight should produce no callback afterwards, and a new select-all after the view is recreated should still run.